The question feed's lists are loosely and inconsistently typed: fetched questions and the campaign cards placed between them share types that do not match what they actually hold. Each loaded page of questions should reliably reach the pending list with clear, consistent types.

Today the result handler treats an empty page by calling appendQuestions with a mutableListOf<Any>(). A non-empty page is mapped through DispatchLambda(fragment, profileData, 1) by way of an unclear chained helper, Y.f_2.D(questions).A { ... }.H(). The view model keeps only the first argument of appendQuestions, and only when it is an ArrayList, so the concrete collection type decides whether a page is appended at all. With the helper I cannot easily tell what H() returns, and a non-ArrayList result would silently drop the page. I'll map with questions.mapTo(ArrayList()) and cast each mapped item to DisplayQuestion, which guarantees an ArrayList with the element type the view model expects. I'll pass a plain ArrayList for the empty page too. The early return when no profile is loaded stays the same. One thing still needs a look: only IllegalStateException is caught, so a mapper result that is not a DisplayQuestion would surface as a ClassCastException.

This is part of a wider retyping. pendingQuestions and mergedQuestions become MutableList<Any> because they hold BannerFeedItem and CursorHolderB cards. mergeQuestions, BankListObserver and the fragment's observers need matching types. Tests should check three things. An empty page leaves pendingQuestions as an empty list, not null. A non-empty page appends the mapped items in order. A missing profile appends nothing.